In `HttpClient.postUrl`, the background request thread works on copies of its arguments instead of the arguments themselves. The URL is copied to `url`, and the params map is copied, with a cast that does nothing, to `tempparams`. This duplicates names and makes the method harder to read. I want the method to use `urlAddress` and `params` directly while it keeps sending the same request body and the same failure logs and callbacks.

Today `postUrl` declares `final String url = urlAddress` and `final Map<String, Object> tempparams = (Map<String, Object>) params` only so the anonymous `Runnable` can capture them. The cast is to the type `params` already has, so it does nothing. Inside the thread, `url` builds the `URL`, `tempparams` supplies the keys and values that are URL-encoded into the POST body, and `url` appears again in the `Logger.logError` message and the `httpCallback.onFailure(30001, ...)` message. Neither argument is reassigned in the method, so both are effectively final. With Java 8 or later source level, the inner class can capture them directly. That needs a check in the build settings, since otherwise these copies are required. I prefer dropping the aliases to marking the parameters `final`, because the copies only add noise. The same pattern exists in `HeartbeatManager` with `finalUrlAddress`, and I am cleaning it up there too so the style is consistent.

Behaviour should not change. The body is built the same way, with the same trailing `&`. A null `params` still fails inside the thread at `keySet()`, as it does now. The failure text still ends with the requested address. A test should post against a stub server and assert the encoded body. It should also force a non-success response code and check that `onFailure` receives 30001 with a message containing the original `urlAddress`.